The repository's findClazzesWithPermission request should build its URL the same way as the other ClazzDao and ContentEntryDao load helpers: start from the endpoint being tried, keep any base path it already has, then add the database path and the DAO route. Today it relies on a separate URL-building helper, so I can't be sure endpoints mounted under a path prefix work.

Right now the GET for findClazzesWithPermission sets the method and an empty body. It then passes findClazzesWithPermissionUrlBlock(endpointToTry) to _urlBuilder.url, and after that adds the db version header and x-nid. The other load helpers build their URLs inline. They call takeFrom(endpointToTry) and then append "_dbPath/Dao/method" to the existing encodedPath, so the endpoint's path prefix survives. I want this request to follow that same visible pattern rather than depend on a separate block whose behaviour I would have to check on its own.

I will replace the call with an inline url block. It sets encodedPath to the current encodedPath followed by _dbPath and "/ClazzDao/findClazzesWithPermission". This needs an import of io.ktor.http.takeFrom. Method, body, headers and parameters stay as they are. I still need to check whether findClazzesWithPermissionUrlBlock has any other callers before deciding whether to drop it. An endpoint ending in a slash probably produces a doubled slash, because the path is plain concatenation, so that is worth a look. A test should point at an endpoint that has a base path. It should then assert that the request path is that base, plus _dbPath, plus /ClazzDao/findClazzesWithPermission, and that the method is GET.